Request parameters in the gold-to-money flow, and in other screens, are built with several different helpers. Each may send a slightly different set of app, device and account fields. The Alipay binding and withdrawal requests should send the same common parameters as every other server call, including the signed-in account, so the server sees one consistent request shape.

In GoldToMoneyManager, bindData copies ParamsUtils.commonParams(ContextUtils.getContext()) into a new HashMap and then adds the code and type keys. The withdrawal path inside RxHelper.subscribeAsync builds its map from the same commonParams and merges in UserParams.params(), probably to get the account fields. Other callers use BizUtils, AdUtils, CommonUtils or AppParamUtil for the same purpose, so the common fields can drift between requests. The shared helper being introduced puts the base app and device fields together with accid and lt in one call, and it returns a fresh map each time. I am switching both sites here to it and dropping the ParamsUtils and UserParams imports. I am keeping the defensive copy in bindData. It is no longer strictly needed, since the map is new, but it costs nothing and keeps the existing comment accurate. In the withdrawal map, replacing the UserParams merge with a second getCommonParams call only re-puts identical keys, so that line is redundant but harmless.

Edge cases: when logged out, accid and lt come through as empty strings rather than missing. ContextUtils may still be used elsewhere in the file, so I leave that import. A test should check that the bind params hold the base keys plus accid, lt, code and type. It should check that the withdrawal params hold money, bonus and type alongside the common keys. It should also check that two successive calls do not leak added keys into each other.